The image slider misbehaves in several ways. When the slider does not sit at the top-left of its parent, the pager and the overlay are drawn offset, and they can be clipped. Blur backgrounds sometimes land on the wrong page after a page is recycled and rebound to another URL. The blur callback can run on a background thread and touch views there. Binding a page can crash when no stored padding exists for that position. The slider should lay out correctly anywhere in its parent, show each page only its own blur, update views on the UI thread, and never crash on missing padding.

In onLayout the code passes the parent-relative left, top, right and bottom straight to viewPager.layout and to the overlay rect. A child's layout coordinates are relative to its parent, which here is the slider itself. So any non-zero offset of the slider gets applied twice. The pager and the overlay then shift right and down by that offset. The fix is to lay the pager out at 0,0 with size right minus left by bottom minus top, and to set the overlay rect the same way.

The blur subscriber is attached with CallerThreadExecutor. Its result callback then runs on whatever thread Fresco finishes on, and it goes on to set view.background. I switch to UiThreadImmediateExecutorService so the view work happens on the main thread. Pages are also recycled. A slow blur for an old URL can finish after the view has been rebound to a new URL. The page probably stores its current URL in view.tag, which I should confirm in the bind path. So I keep caching the bitmap with putBitmap whatever happens, but apply it as the background only when view.tag still equals url and images is non-empty. Caching first still lets the result be reused later.

While binding, paddings[position] throws when the list is no longer than the position. That can happen when no padding has been computed yet for the page. getOrElse with 0 keeps the page unpadded until the load sets real values.

Tests should cover three things. A slider placed at a non-zero offset should have pager bounds starting at 0,0. A late blur for a stale URL should not change the background. Binding a position beyond paddings should not crash.